The view-model factories under the home list take their first dependency as an `AppContextProviderFactory`, and that name is imported from several different packages across factories. These factories should depend on the result-dispatching provider from the app's DI package, so wiring is consistent and compiles against one type.

Today `HomeSectionViewModelFactory` imports `appcontext.AppContextProviderFactory` and takes it as the first constructor parameter, which is stored as `useCaseExecutorProvider`. Sibling factories take the same role from differently named packages: `appcontext`, `di`, `coremodule` and `usecaseprovider`. The result is one concept spread over several types. I want every factory to take `app.di.ResultDispatcherProvider` for that slot instead. I am changing only the import and the declared parameter type. I am keeping the parameter name, field assignment and the other parameters as they are, so the assignment to `useCaseExecutorProvider` still compiles. That holds only if the field's declared type accepts the new type. I still need to check this, because the field declaration is outside what I'm touching.

The sibling factories need the same swap: detail event, both coupon tabs, main drawer, info store and home coupon. Info store also moves to `JsonDecoderProvider` and `InteractorFactory`. Any Dagger component or module that calls these constructors has to pass a `ResultDispatcherProvider` now, so those call sites need a look. Where `get()` casts the provided object, a type that does not match would surface only at runtime. A test should build the view model through the factory with a real `ResultDispatcherProvider` and confirm `get()` returns a view model without a ClassCastException.